The tip-off test reaches 我的爆料 by tapping the first cell of the 互动 column's grid. It relies on that cell's position, and it carries a long inline routine for holding frames, tapping, destroying the home and resuming frames. Other entries in the same grid, such as the 商城 shop, need the same journey, and copying this routine into each test would be fragile. The test should reach its screen by the item's title through a step the other search-part tests can share. It should still fail clearly if a different screen starts.

The test opens the 互动 column with the Choreographer paused and idles until the page's gongge_upper grid exists. It sleeps past NewsItemClickUtils' 1.5 s tap guard and clicks child 0. Then it peeks at the started intent, pauses, stops and destroys the home so its undrawn frame stops acting as a sync barrier, and restores 16 ms frames. It opens the next screen with SearchPartSteps.next and asserts the class name afterwards. Tapping index 0 only works because 我的爆料 happens to be first, and a shop test would have to copy all of this.

I am moving the sequence into SearchPartSteps as tapInteractItem(shell, title). It finds the cell whose assgonggetext text equals the title and returns the intent that tap started. I am also adding open(intent, class), which throws an AssertionError naming the component that actually started when the class does not match. That check is made before the activity is built, not after. Before reading the grid's children I measure and lay out the page at 1080×1920, so the GridView probably has its children in place to search. I use getNextStartedActivity rather than peek, because the helper consumes the intent it returns. If no cell has the title, the search loop runs off the end and the test errors.

The tip-off test must still land on MyBaoLiaoListActivity and load its rows. A new ShopTest should tap 商城 and see the Youzan page load the shop's address. That test has to unpause the Choreographer in tearDown.